The contacts list fragment, along with several other fragments, still reaches the application's dependency graph through a provider interface in the old `pl.seldalin.farmadroid.di` package. The manual-wiring path should use the app's own DI package instead, so this legacy dependency can be dropped.

When `isInjected(this)` is false, `ContactsListFragment` casts the application context to `AppComponentProvider` and reads `model`. It casts that to `StateHolder` and takes its `state` to wire the fragment by hand. The comment warns that the cast throws `ClassCastException` if the application does not implement the interface. Other fragments use the same cast and reach the graph through `model`, `getModel()`, `appComponent` or `component`. I don't want a wrapper or adapter around the old type. I'll point every call site at `app.di6.ComponentAccessor` and change only the type in the import, the cast and the comment, plus the `R` import in `OrdersTwoPaneFragment`. Each site keeps the member it reads now.

The real risk is at runtime. The application class must implement the new interface, or every non-injected path fails with `ClassCastException`. The interface also has to expose each member these fragments read, which still needs a look. A test should pin the non-injected path: the fragment must resolve its `StateHolder` through the application without a cast failure.